Many view models, including the chat screen's, have to cast their RxJava callback arguments by hand. Every error handler casts `throwable` to `Throwable`, and some success handlers cast the result, for example to `SceneList`, `DictData` or `MessageResponse`. These casts are noise, and they hide type mismatches until runtime. Once the request layer's observables carry proper element types, these callbacks should use their arguments directly, with no casts. What the user sees must not change.

In this view model every `subscribe` error lambda calls `toast(((Throwable) throwable).getMessage())`. That covers the user-info, user-message, free-message-count and chat-question queries, plus the two later handlers that wrap the toast in a block. The cast is there because the lambda parameter is probably inferred as `Object`. The likely cause is a raw type somewhere in the chain, either in the `HttpWrapper`/repository methods or in the `compose(SchedulerProvider.applySchedulers())` transformer, which loses the generic parameter. Other view models show the same pattern on success values too. `SentenceOptimizeViewModel` even imports `MessageResponse` only to cast with it. I will fix the typing at its source rather than keep casting, or add `@SuppressWarnings`, at every call site. That change belongs in the request and scheduler layer and still needs checking there. Once the chain is typed end to end, the error callback gets a `Throwable` and success callbacks get their real types, so the casts can go.

Here I only drop the casts and call `throwable.getMessage()` directly. Behaviour stays the same: the same message is toasted, and a `null` message is passed to `toast` exactly as it is today. Unused imports such as the `MessageResponse` one are removed in the other files. The main check is that everything compiles with no unchecked warnings. A test could also confirm that an error emitted from these requests still reaches `toast` with the throwable's message.